When someone reinstalls the app and an earlier install's database is still on external storage under the hidden cover folder, startup should route them to the welcome-back screen rather than through fresh onboarding. Right now the startup checks that run once the app comes to the foreground can write a version before the splash has decided where to go. The splash then no longer sees an earlier install, and returning users lose the path back to their existing data. The wanted outcome: fresh installs still go to onboarding, and earlier-install databases go to welcome back.

Today StartupChecksBase.onAppForeground fires pending startup checks whenever it is not already active and hasPendingRequest() is true. It runs them on the io scheduler right away. The splash, though, has to tell a fresh install apart from an earlier install's database, and it probably does that by whether a version has been recorded yet. If the checks win that race and write the version first, an old galleryprotector.db looks like the current install's data and the welcome-back branch is never taken. So my fix is to also require settings.isOnboardingComplete() before running the checks from the foreground hook. Until onboarding is done, the splash's reading of the version stays untouched. I'll document that reason on the method.

I'd rather gate it here than have the splash check a different signal, or reorder things so the splash always runs first. Those would depend on timing. A gate on onboarding completion states the real precondition directly. The checks stay pending and run on a later foreground once onboarding finishes. Whether that later run reliably happens, and that no other caller writes the version early, still needs a look.

For tests, StartFlowTest's fresh-install case gets pulled into a helper that drives EntryActivity, then SplashScreen, and returns the class the splash starts. The fresh case asserts OnboardingActivity. A new case creates .cover/galleryprotector.db under the external storage directory before routing and asserts WelcomeBackActivity. That pins down that the foreground checks no longer hide the earlier database.